Several query methods on the attendee search table have names that say little about what they do. `attendees` is really a search lookup, and `delete` wipes every row rather than a scoped set. I want names that describe each query's actual behaviour, matching the renames happening across the other query interfaces, so callers can tell what they are invoking.

Today `AttendeesSearchQueries` exposes `attendees(eventId, deviceId, type, locale, limit, offset, mapper)` and `delete()`. The implementation's comment says `delete` removes every row for all events and locales. A reader would guess it is scoped, so I rename it to `clear`. I rename `attendees` to `attendeesSearch` to tie it to the search table. The parameters become `eventKey`, `favoriteType`, `to` and `from`. Their positions stay exactly the same, so positional callers bind identically. Callers using named arguments such as `limit =` or `deviceId =` will break and must be updated.

The overrides in `AttendeesSearchQueriesImpl` take the new method names but keep the old parameter names. Kotlin warns about that mismatch, and it still needs a look. The same sweep renames methods in `SessionQueries`, `AttendeeDao` and `AdvertisementQueries`, and every call site of these methods has to follow. Tests should pin down two things. `clear` must empty rows across several events and locales. `attendeesSearch` must return the same rows as the old method for identical positional arguments.